The Glide GIF drawable is imported under an alias, StickerGifDrawable, which makes it look like a project-specific sticker type when it is really Glide's own GifDrawable. Readers are misled when they search or read the code. The file should refer to Glide's class by its real name.

Right now this file imports com.bumptech.glide.load.resource.gif.GifDrawable under the alias StickerGifDrawable. The only use I can see is the safe cast of the view's tag_editor_sticker_resource tag, which returns null when the tag is not that drawable. The alias makes this look like a project-owned sticker class, which confuses anyone reading or searching the code. I'll import the class by its own name and cast to GifDrawable. Renaming changes nothing at runtime: the cast target is the same class, so the null-return path and the Sticker tag check behave as before.

Before dropping the alias I need to confirm nothing else in this file declares or imports another GifDrawable, for example android.graphics.drawable's, that would clash. Only this file changes, and I should check that no remaining code refers to StickerGifDrawable. A test should check that a view tagged with a Glide GifDrawable and a Sticker still yields params, and that a missing or wrongly typed tag still returns null.